The report builder's control factory offers Reset, Save As, Edit Form, selection, filter and revision features, but users have no way to preview how a report will look when printed. They want a print preview next to Save As, so output can be checked before printing.

In the report builder, the ControlFactory constructor registers each feature with addFeature, passing the same rb instance each time: Reset, SaveAs, EditForm, SelectionOptions, FilterOptions and the revision features. Nothing registered covers previewing printed output, so users can only print blind or save and look elsewhere. The other features follow a clear pattern: one class per feature in the feature package, built with rb. I'll write a PrintPreview class there in the same style and register it right after SaveAs, since the registration order probably sets where it shows up in the toolbar or menu, and preview sits naturally beside saving.

Hooking preview into SaveAs or Reset instead would muddle those features, so a separate class is cleaner. The new class itself still needs writing, and any resources it uses, such as labels or icons, need a look. Preview should probably handle an empty or unloaded report without error. A test should confirm that the factory registers the feature in that position and that invoking it opens a preview of the current report.